The method that pushes the user's settings to the watch and loads its feature list is called `updateFeature2`. The "2" suffix says nothing, and readers wonder whether some first version exists. Rename it to `updateFeature` everywhere, with no change in behaviour.

`DeviceSettingManager` declares the abstract `updateFeature2`, and `FeatureModelImp` overrides it. Its own debug log already says " updateFeature() ", so the name in code and the name in the logs disagree. The callers are `BluetoothServiceStub`, which calls it on connection-state changes, adapter on and off, and startup, plus two tests that load settings the way the service does. The "2" suffix carries no meaning.

This is a rename. The body stays untouched. I change the abstract declaration and the override together so the `@Override` still compiles. Then I update every call site in `BluetoothServiceStub` and in the tests. I also fix the comments that name the method: the anti-disturb one in `FeatureModelImp` and the release-before-update one in the service stub. I should grep for any other caller, and for reflection or string references, that probably exist elsewhere in the project. The existing `FirmwareTipTest` and `DeviceSettingsTest` already exercise the method through the old name, so they cover the rename once they compile and pass.